The download adapter mixes two unrelated jobs. Besides download-record rows and card rows, it also carries the player's settings-menu rows, with their own constructor, stable ids, row hiding and inflation. That makes every switch in the class harder to follow. Appending a page of records also reports the new rows as "changed", and passes the total count where the number of rows belongs, so the list does not animate or update the way new rows should. The record row's views are reached through fields whose names say nothing. I want this adapter to serve only the download screens, with correct list notifications and readable view names.

Today the adapter switches on `mode` in three places: binding, view creation and item count. A fourth switch also lives in `getItemId`. Mode 0 binds download records from `records`. Mode 1 binds `HttpBeanDownloadRealData` cards from `secondaryItems`. Mode 2 reuses the same untyped fields for something else entirely. `records` holds a `playerui.SettingsPopup`, `labels` and `secondaryItems` hold string arrays, and `selection` holds drawables. It comes with `isOptionEnabled`, a position-based `getItemId`, and a constructor that sets `mode = 2`. Every cast in the class has to be read with all three meanings in mind.

I'm taking the settings path out of this class instead of tidying it in place. Giving it typed fields would still leave one adapter with three unrelated layouts. The player settings code has nothing to do with download history. With it gone, the switches reduce to case 0 and a default that means cards. That also removes the odd `getItemId` override. I'm keeping the removed code verbatim in a file outside the build, so it can be looked at later. Nothing that depends on it still compiles against this adapter, though. Whoever constructed the three-argument mode-2 adapter has to be checked, because that constructor disappears. Once it is gone, the remaining constructors probably only ever set mode 0 or 1, so treating anything non-zero as cards is fine. I still need to confirm that.

The notification bug is concrete. `appendItems` adds to `records` and then calls `notifyItemRangeChanged(getItemCount() - list.size(), getItemCount())`. The second argument is the total size, not the number of new rows, and "changed" tells RecyclerView those rows already existed. The right call is `notifyItemRangeInserted` with the start at the old end and the count `list.size()`. The method that optionally clears `records` and refills it gets the same switch, inserted from 0 across `getItemCount()`. There is an edge case here. When that method clears a non-empty list, the old rows are dropped without any removal notice. That pairing needs a look against how the callers use it.

`appendItems` always writes to `records`, while the card mode counts `secondaryItems`. So for cards the start index it computes comes from a different list than the one it grows. I'll check which screens call it in which mode.

The record row's binding is currently an `androidx.appcompat.widget.v_2` with fields `c`, `d`, `f` and `g`. I'm replacing it with a small binding class whose fields are named after what the row shows: `copyButton`, `selectImage`, `thumbnailImage`, `dateText` and `urlText`. Its constructor keeps the same argument order and the trailing int, so the `findChildViewById` lookups in `onCreateViewHolder` stay as they are. `RecordHolder` must take the new type. I need to check that nothing else still builds a `v_2` for this layout. The card binding import moves to its new package, `app.card.CardItemBinding`.

For tests, I'd drive the adapter with a recording `AdapterDataObserver`. Appending three records to two should produce exactly one insert at position 2 with count 3, and no change events. Refilling an empty adapter should produce an insert from 0 covering every item. Binding a record row should put the download time in `dateText` and the source in `urlText`. It should also mark `selectImage` selected only when the position is in `selection`. Mode 1 should still count and bind from `secondaryItems`.